The Calls tab on the home screen shows only an empty placeholder, like the other non-chat tabs. It should list the calls that have been logged, so a user can see recent calls and open a contact's call log from that tab.

Today TabsAdapter.getItem returns a ConversationsFragment only for TAB_CHATS. Every other position, TAB_CALLS included, gets an EmptyTab with its arguments. The calls history screen now exists as CallsHistoryFragment in the callhistory package, which CallLogActivity also relies on for its CallsAdapter. The home pager just never creates it. I will add a TAB_CALLS branch next to the chats one and leave everything else falling through to EmptyTab. Refactoring into a generic tab registry would be overkill for two real tabs. I will reference the fragment by its fully qualified name, and I will update the adapter's doc comment so it names the Calls tab.

The pager still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the fragment probably resumes only when its page is selected. Refresh on new calls has to come from its own observers. A test should switch the pager to TAB_CALLS, idle the main looper, find R.id.calls_list, and check that a call placed from a chat appears as a row.